A classification field such as CLASSSTRUCTUREID currently accepts any identifier, even one that no classification holds. Such values should be refused with a "not valid" error, leaving the record's existing class (and, for offerings, its specification) untouched. Existing tests that invent class identifiers must keep passing once classes have to exist.

Today this test class builds topologies whose nodes carry classification identifiers that exist nowhere. The webshop template gets nodes of SERVER and APP, and the cluster topology gets web nodes of WEB. Nothing creates those classifications first, and that only works because the class is never checked. Once CLASSSTRUCTUREID is validated against existing classifications, adding these nodes will probably fail with system#notvalid, and the rest of each test will break.

I could weaken the check for tests, but that would hide the behaviour I am adding. So each test creates the classifications it relies on, just before the nodes are made. It does this through a throwaway Console running "add CLASSSTRUCTURE" with matching CLASSSTRUCTUREID and CLASSIFICATIONID, printing to a discarded stream so the asserted output is not disturbed. I use the same small loop in both affected tests here so the fix is uniform. The other tests that invent classes (offerings, CIs, carts, templates) need the same treatment. OfferingTest should pin the new rule. An empty value still reports system#null, NOCLASS reports system#notvalid, and the offering keeps class OFFCLSRAM with exactly one specification row.